LaunchViewerCoroutine resolves and shares media on a dispatcher it hardcodes as Dispatchers.IO. Nearby media coroutines such as play-video and rename also hardcode it. I want this background work to use the project's shared IO dispatcher instead. That gives one place to control it, including swapping it out in tests.

Right now invokeTyped wraps ViewMediaCoroutine(host, context).invokeTyped in withContext(Dispatchers.IO). That pins resolving and sharing to the global IO pool and leaves a test no clean way to substitute that dispatcher. The app.media2 package already offers ioDispatcher(). PlayVideoCoroutine and RenameInputCoroutine are moving their withContext calls to it too. So I'll import app.media2.ioDispatcher in place of kotlinx.coroutines.Dispatchers, call withContext(ioDispatcher()), and update the comment to match. The work still leaves the caller's context the same way, and the scope parameter stays unused as before.

I'm not injecting a dispatcher through the constructor. The sibling classes use the shared function, and consistency matters more here. TrimVideoCoroutine, though, is going back to Dispatchers.IO. That difference probably needs a look rather than a copy. A test should swap the dispatcher that ioDispatcher() returns and check that ViewMediaCoroutine runs on it.